In the follow/collect screen, the pull-to-refresh spinner can keep spinning forever and further loads stop working. This happens when a sticker result arrives after the user has switched modes, or when the sticker list comes back null. It also crashes if the collect-mode result is null. Every result callback should always clear the loading state and stop the refresh indicator, and a null list should not crash.

Both onData callbacks gate on Constant.isAtten. The sticker callback returns early when collect mode is active, and the collect callback returns early when it is not. A stale result that arrives after a mode switch is dropped, which is correct. The problem is that those early returns skip the `isLoading = false` and `swipeRefreshLayout.setRefreshing(false)` reset at the bottom. The sticker callback also returns early on a null list with the same effect. Because of this, isLoading probably stays true and blocks later load requests, and the spinner never stops. The collect callback has no null check at all and iterates stickerEntities1 directly, so a null list throws.

I'll keep the mode gate as the deciding rule for whose result is applied. In the mismatched-mode branch I'll reset isLoading and the refresh indicator before returning. I'll also turn the null check into a guard around the logging loop, so that a null list still reaches the normal reset path. I could wrap everything in try/finally, but that would hide the intent, and explicit resets match the existing style.

Whatever follows the reset in each callback, such as adapter updates, still needs a look to confirm it tolerates null. A test should cover three cases: a stale result in each mode, a null list in each mode, and a check that isLoading ends false with refreshing stopped in every case.